The add-friend screens carry local names that say the wrong thing. The call popup field is called forgetPopup, though it offers to phone the friend. The route strings are spelled "rotueText". The add-friend task is named daRenTask with a drBean result, and the notify task is named aLoginTask, though neither has anything to do with those words. Anyone reading or changing these screens is misled about what each piece does. Please rename these so each name states its purpose, with the naming kept consistent across the add-friend, add-friend-ok and add-friend-failed screens. Behaviour must not change.

In the add-friend-ok activity, clicking imgPhone builds a CallPopup with the friend_phone string and the mobile text, stores it in a field named forgetPopup, and shows it. doAddFriend starts an AsyncTask named daRenTask. Its doInBackground calls addFriendInfo and keeps the result in drBean. doSendNotifyMsg starts another AsyncTask, named aLoginTask. The route lookups go into rotueText, rotueText2 and rotueText3. The code runs correctly. The trouble is only that these names lie or are misspelled.

None of these names matches what it holds. "forget" suggests a forgot-password popup, and it is unclear why the field was given that name. "daRen" and "drBean" have nothing to do with adding a friend. "aLogin" has nothing to do with sending a notification. "rotue" is a typo for "route". The same misleading names also appear in the add-friend-failed activity (forgetPopup, aLoginTask) and in the add-friend activity (daRenTask, drBean around checkFriend). If I fix only one screen, the three will differ for no reason.

The new names are callPopup for the CallPopup field, routeText/routeText2/routeText3 for the strings, addTask and resultBean in doAddFriend, and sendTask in both doSendNotifyMsg methods. In the add-friend activity, the task becomes checkTask and the bean becomes checkBean, since it wraps checkFriend. I considered a shared helper for the two near-identical doSendNotifyMsg methods, or a base-class field for the call popup. That is a structural change, though, and this task is purely about naming, so I keep the scope to renames. I leave the existing comments alone. They already describe what the code does, for example that the progress dialog is dismissed in onPostExecute and that -1 marks an exception.

Every renamed identifier is private or local, so nothing outside these classes can refer to it. I still need to catch every use inside each class. In the ok activity, forgetPopup is used in the field declaration and at its assignment and show call in onClick. In the failed activity, the field is used in onCreate and in the null-checked show in the btnPhone case. The task variables appear only at their declaration and at execute(). drBean appears at its declaration, its assignment and the return. I should also grep the project for any reflection or string reference to "forgetPopup", though there probably is none.

A few details must stay exactly as they are. The failed activity still builds the popup in onCreate even when mobile is null, and it keeps the null check before show. The ok activity still creates a new popup on every imgPhone click. The route texts still pair with carrierText, carrierText2 and carrierText3 in the same order, so txtYs, txtYs2 and txtYs3 show the same strings as before. The utype 50 badge logic is untouched.

Because nothing should change in behaviour, compiling is the main check. A stale reference to an old name would fail the build. After that, I should run a quick manual pass on each screen: the phone popup on the ok and failed screens, adding a friend with and without a server answer, the notify message, and the check-friend flow. If I write an instrumented test, it should confirm that the three carrier/route lines render the same text as before and that tapping imgPhone shows the popup.